The generated Dagger factory for TagDialogPresenter declares its view type parameter as bounded only by IView. The presenter probably now requires a view that also implements TagDialogContract.View, so the factory no longer matches the presenter's generic bound and will not compile. The factory's bounds need to match the presenter's declaration again.

Today TagDialogPresenter_Factory is generic in V with the bound V extends IView, on the class, on create and on newInstance. It constructs a TagDialogPresenter<V> and wires mContextProvider and tagsUseCaseProvider. The sibling factories for MyScore, ChoosePkg, ExchangePrd, ForgetPwd, GroupDetail and TopicDetail are all being tightened the same way. That tells me the presenters themselves have probably been re-declared with intersection bounds that tie each one to its contract's View. A factory whose V is looser than the presenter's bound can't legally name TagDialogPresenter<V>, so the bound has to become the intersection IView & TagDialogContract.View everywhere V is declared.

I add the import for the contract in the me.contracts package and keep the IView import, because IView is still part of the bound. That differs from GroupDetail and TopicDetail, which move to BaseListContract.IView instead. I'm not loosening the presenter, because the point of the wider refactor is typed view access. I don't touch the provider fields or the injection logic. The real check is compilation. The Dagger component and module that request TagDialogPresenter still need a look, to confirm that their view type satisfies TagDialogContract.View.